The address-entry screen works, but parts of its code are hard to read and a few comparisons are written in a misleading way. The click handler's parameter has a meaningless name. The handler that drives the delayed search polling is a single letter. There is a redundant local that shadows the activity's own intent. Two integer checks, the touch action and the request code, use identity comparison instead of ordinary equality. I want this tidied up without changing behaviour, so the next person can follow the search and click logic without guessing.

In getIntentData the code copies intent into a local val of the same name before reading extras!!. That local adds nothing because the property is available directly. onClick takes a parameter called p0 and immediately force-unwraps it to switch on the id. The search polling uses a Handler named h. A runnable posts itself through h every delay milliseconds, and onDestroy removes it through h. In onTouchDropOff, event.action is compared to MotionEvent.ACTION_UP with ===. In onActivityResult, requestCode is compared to 111 with ===.

Both of those values are plain Ints, so === on them is identity comparison. For non-nullable primitives Kotlin treats it the same as == and flags it as deprecated, but a reader could take it to mean reference semantics. Switching both to == keeps behaviour and states the intent plainly. The redundant local can go, and getIntentData will read the activity's intent exactly as it does now.

For the renames I pick view for the click parameter and searchHandler for the handler. The name searchHandler says what the handler exists for, which matters because it is touched in three places: the self-repost inside the runnable, the initial post, and the removeCallbacks in onDestroy. All three have to change together. If one is missed, the file either fails to compile or, worse, a second handler is left behind and cleanup stops matching the posting. h is a public var, so other code could in principle refer to h; that probably doesn't happen, but it still needs a quick search before renaming. I am deliberately leaving the !! on view, the extras, and dropOff untouched, along with the deprecated no-arg Handler constructor and the magic 111. Those are separate decisions and would change failure behaviour.

Nothing here should alter runtime behaviour, so the existing checks are what matter. Tapping back still calls onBackPressed. A touch-up near the end drawable still clears the field. A RESULT_OK reply for request 111 still reads dropOff. After onDestroy the search runnable no longer fires.